When a viewer's gift show window is closed while more gifts are still waiting in its queue, it does not stay closed. A refresh that was already scheduled to move on to the next gift still fires after the close. It can bring the window back or touch it after the screen has gone. Closing the window should be final: no scheduled refresh should outlive it, and this should hold while the hosting activity is finishing too. The watch-room behaviour for queued gifts (item 11.5) needs a test that pins this down.

In the test-variant gift window, `dismiss()` returns early when `isShow` is false, and also when the context, cast to `Activity`, is finishing. It never cancels `viewRefreshRunnable` on `mHander`. Showing a gift probably posts that runnable to move on to the next queued gift after a delay. Suppose the window is dismissed with a second gift still queued. The posted refresh then runs anyway and most likely shows the window again for the next entry. If the activity is finishing, dismissal is skipped altogether, so the window and its pending refresh both outlive the screen. The `GiftShowWindow` used in the watch room probably has the same shape, which I still need to confirm.

The fix is to remove the pending `viewRefreshRunnable` callback at the very start of `dismiss()`, before any early return, so it is cancelled even if the window was not marked as shown. I will also drop the finishing-activity guard. Dismissing while the activity finishes is exactly when the window must go, and without the guard `mContext` no longer needs to be an `Activity`, so that cast and import can go. Another option is to have the runnable check `isShow` before acting. But that leaves a stale callback holding the window and context on the handler, so cancelling at the source is cleaner.

For edge cases: calling `dismiss()` twice should be harmless, because removing callbacks that are already gone is a no-op and the `isShow` check still returns early. A later `show()` after a close should still be able to schedule a fresh refresh. `GiftShowWindow` needs the same change, and that still has to be checked.

The test hosts the window on a plain `Activity`. It sets `MainApplication.detail` with a name, which the window probably reads. It queues two gift messages built with `ChatRoomMessageBuilder`, shows the window, and checks that the first gift's name, 鲜花, is displayed. It then dismisses the window, advances the clock by 3100 ms, and asserts that `isShowing()` is false. That confirms the queued second gift does not bring the window back.